The device registry, the network activity and the image grid use vague field names. `enabled` actually means the prohibit list has arrived, `items` holds the prohibited MACs, `pendingName` stores a prohibit status, and `drawableUris` holds drawable names. Readers get misled. Give these fields accurate names and keep the behaviour and the tests unchanged.

Today `DeviceRegistry.enabled` is cleared before the prohibit list request is sent. Both prohibit-list callbacks set it to true on success and on error so that polling can stop. In `DeviceActionsTest` the login helper spins on it for up to 10 seconds after the login toast. `items` collects upper-cased MACs from the callback. `NetworkActivity_new.pendingName` holds "10"/"00" or a status message. `NetUtils.drawableUris` is an array of drawable names such as "ic_pad". None of these names says what the field holds, so I'm renaming them to `prohibitListReady`, `prohibitedMacs`, `prohibitStatus` and `drawableNames`. I'm also renaming `progressMax` to `pollDelay`.

This is a pure rename. Every reader and writer has to follow: both callback handlers, the activity's request and router-switch paths, `ImageGridActivity`, and this test's wait loop and its index lookup for "ic_pad". Other users of `NetUtils` probably need a look too. The test should still wait on the ready flag after login and still find "ic_pad" in the drawable names. Nothing about its assertions changes.